The JSON adapter for ModifierGroupResponse does not stand on its own. Its toJson depends on a separate write-helper class to emit each integer together with the next property name. Its fromJson and toJson also do not declare the IOException that reading and writing can raise. We want the adapter to use only the Moshi reader, writer and adapter APIs, with honest throws clauses. The JSON it writes must stay exactly the same: same property order, same names, and SortOrder last.

Today toJson writes the opening fields and "MinSelectedModifiers" itself. It then hands the four int fields to JsonWriteSupport.writeIntAndName. Each call passes the value, intAdapter, the writer and the name of the following property. The comment explains that each call writes the value and then the next name. SortOrder is written last, through longAdapter, with nothing after it. The helper only bundles two things the writer and intAdapter already do: intAdapter.toJson(writer, value) followed by writer.name(next). So I can inline each call as those two statements. The import then goes away, along with this adapter's reliance on the helper class. IntervalResponseJsonAdapter gets the same rewrite for Day/From/To. Other adapters are moving to the standard names like fromJson, toJson, beginObject and selectName. Whether any other code still uses JsonWriteSupport needs a look before anyone considers deleting it.

I keep the one-line value-then-name pairing rather than regrouping each name with its own value. That keeps the existing comment true and leaves the emitted order exactly as it is: Min/MaxSelectedModifiers, Min/MaxAmount, then SortOrder. The final longAdapter.toJson stays as it is, so the nullable SortOrder still writes the same way.

Both overrides gain "throws java.io.IOException". The underlying reader and writer calls can raise it, so the signatures should say so rather than hide it. The fromJson body, with its boxed counts where null means "not seen yet", stays unchanged. A test should serialize a ModifierGroupResponse with distinct int values and compare the output string to a fixed expected JSON. It should include a case where sortOrder is null, and a round trip through fromJson to show the field order and names still match.